In the special plan list, each plan row has edit and delete controls, but tapping them does nothing. Users cannot change or remove a plan from the list. The edit and delete controls should be wired so that tapping one tells the screen hosting the list which plan was chosen, so the screen can open the editor or confirm deletion. Those taps should be recorded by click analytics like other clicks.

Today `SpecialPlanListAdapter` binds price, price type and auth state in `onBindViewHolder`, and `PlanViewHolder` looks up those views along with others. The edit and delete text views in the row layout are never found and never get click handlers, so taps on them go nowhere. I'll add `tv_edit_plan` and `tv_delete_plan` fields to the holder and look them up by their layout ids, which I still need to confirm exist in the item layout. Then I'll attach listeners in the bind step that forward to `mOnItemClickListener`. That listener interface needs `onEditClicked` and `onDeleteClicked` methods, and every implementer has to handle them, so I need to check those.

I'll pass `holder.getAdapterPosition()` at click time and not the bound `position`. After a delete, rows shift, and a captured index would go stale. The position can be `NO_POSITION` during layout changes, so the host probably needs to guard against that. I'll null-check the listener, because the host may not have set one. I'll also call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so the clicks get tracked. A test should confirm that tapping each control reports the correct current position to the right callback, and that nothing crashes when no listener is set.